The money input payload binder is hard to read and keep up. It is typed against a holder class, `b_2`, whose meaning is unclear, and it reads item state through opaque accessors such as `u()`, `shouldRequestFocus()` and `inputValue()`. It also relies on a shared `applyEnabled` helper. The binder should use the same readable holder and item model as the other input binders: a money-specific holder exposing its view binding and its list item by plain property names. Its behaviour must stay exactly as it is now.

Today `MoneyInputPayloadBinder` takes a bind function and a holder, both typed as `b_2<MoneyInputListItem, ComponentItemInputMoneyBinding>`. It reads the binding through `holder.u` and the item through `holder.u()`. It calls accessor methods for focus, enabled state, error, hint, title, title hint, background and value. Enabled state goes through `applyEnabled`, and the background becomes a drawable via `toDrawable`. The rich, multiline and email binders are moving to typed holders with `binding` and `item` properties and an `InputListItem` that uses property names (`isFocused`, `isEnabled`, `error`, `background`, `value`). The money binder should follow the same pattern so it is not the odd one out.

I'll type the bind function and holder as `MoneyHolder` and read `holder.binding` and `holder.item`. Enabled state becomes a direct `input.isEnabled` assignment. The background is resolved with `resolve(context)`, like the text fields. The money item is typed directly here, so unlike the sibling binders this one needs no `InputListItem<*>` casts. `MoneyHolder` and the property names on `MoneyInputListItem` need to exist or be updated. Callers that build this binder need a look too.

What must not change: focus is posted only when the payload list is empty, and only the first payload is used as the `ItemChange`. Every field is still reapplied on partial binds. The background is set only when the item supplies one. A test should bind with no payloads and with one payload, then check that focus is posted only in the first case and that enabled, error, hint, title, title hint, background and value match the item both times.